The red packet holder in the live room has fallen out of step with the gift classes it reads. It still asks a gift for an image URL and a duration, and it still calls a refresh check as a method, while the gift model now exposes an icon URL and the gift content exposes a delay time. The holder probably no longer builds as it is. It should show each red packet's gift icon, and run each countdown, from the fields the gift data now carries. It must keep the default icon when no icon is available and keep the current countdown rounding and clamping.

Several places in the holder read gift data. When delayed red packets are refreshed from the gift map, an entry gets a fresh GiftModel only if its gift is null or has an empty image URL. The normal-type notice view loads that image URL into the icon view and falls back to a bundled resource URI when it is empty. The code that adds a red packet from a chat message passes the gift content's duration as the delay. The countdown code computes the remaining time as that duration minus the time elapsed since the packet's begin time. It clamps the result to the duration when the begin time is ahead of the local clock, then rounds up to whole seconds. Finally, showRedPacketTakePop calls needsRefresh() as a method.

The gift model now offers getIconUrl, and the other gift code fills it from type-1 resource entries. The delay is now exposed on the gift content as getDelayTime, and needsRefresh is presumably a boolean field rather than a method. So I want to change the accessors and keep the logic as it is. The guard condition, the fallback image, the clamp comparison and the rounding all stay unchanged. I only swap image URL for icon URL in the refill check and the notice view, and duration for delay time in the add path, in the remaining-time computation and in both halves of the countdown clamp. I will still check that getDelayTime uses the same milliseconds unit that the old duration did. The countdown's comment example assumes milliseconds: a 60000 duration with a begin time 15000 ago leaves 45000. If the unit differs, the clamp and rounding would give wrong seconds.

One edge case needs care. The refill loop now asks whether the icon URL is empty. A delayed entry whose gift had some other image field but no icon now gets its model replaced from the map, and that is the behaviour I want. A gift whose type-1 resource is missing keeps an empty icon, and the notice view then shows the fallback resource as before. For needsRefresh, I need to confirm that the field exists and that it is kept current wherever the old method derived its value. Otherwise the pop could stay hidden or show at the wrong time. The seat-mode check and the early return when a pop is already showing stay as they are.

A test should pin down three things. First, the remaining delay for a packet with a known begin time, including the clamp when the begin time lies in the future and the round-up to the next second. Second, that a normal notice loads the gift's icon URL and falls back to the default resource when the icon is empty. Third, that a delayed entry lacking an icon is refilled from the gift map while one with an icon keeps its model.